Every Robolectric test class in the app module repeats the same setup: SDK 35 and the `EnterpriseTestApp` application. This copy-paste is noisy, and a new test that leaves it out quietly runs under a different SDK or application. Raising the SDK also means editing every file. The same settings should apply to all these tests from one place.

Right now each test class, such as `NoticeTemplateSearchReceiverViewModelTest`, `CustomMarkViewTest`, `VendorsViewModelTest` and `EnterpriseMgrViewModelTest`, carries `@Config(sdk = [35], application = EnterpriseTestApp::class)` on top of `@RunWith(RobolectricTestRunner::class)`. The classes import `Config` and `EnterpriseTestApp` only for that annotation. Some of them extend `EnterpriseDataTest` and some, like `CustomMarkViewTest` and `AdvancePaymentAdapterTest`, do not. So moving the annotation onto the base class would miss the standalone adapter and view tests. A project-wide Robolectric default for the unit-test source set covers all of them. I probably want it in the test resources, so each class can simply drop the annotation and its two imports.

The other test files with the same annotation need the same cleanup, and I still need to check whether any test deliberately uses a different SDK or application. Such a test keeps its own `@Config`. The existing tests are the check: they should still run on SDK 35 with `EnterpriseTestApp`, since `EnterpriseDataTest`, `themedContext` and `render` probably depend on that application. If they pass unchanged, the shared default is being picked up.